The monthly attendance sheet breaks in two ways. If an employee has two punch logs on the same calendar day, building the sheet fails with an exception and nothing is shown. The future-days count can also be wrong for a past month, which skews the row figures. Duplicate logs for a day should not stop the sheet from loading, and a month that has already ended should count no future days.

When building rows, the sheet filters each machine user's AttendanceLog entries into a Vector. It then collects them into a map keyed by getTime().getDate(), the day of the month. Collectors.toMap has no merge function, so two logs on the same day throw IllegalStateException. That happens easily in practice, for example with a punch-in and a punch-out. I will add a merge function that keeps the first log seen, and update the comment to say so. I could regroup into lists instead, but the rest of the loop expects one AttendanceLog per day, so keeping one is the least disruptive fix.

Separately, futureDays is set only when the month's last day is later than now. In the other case the field keeps whatever value it already had, probably from a previously viewed month. I will reset it to 0 explicitly in the else branch before buildRows runs. Tests should build a sheet where one user has two same-day logs and check that it loads. They should also view a current month and then a past month and check that the past month's totals are not reduced by leftover future days.